In the top doodle (tuya) list cache, a cached item's "liked" state always comes back equal to its "favorited" state. A like without a favorite is lost, and a favorite shows up as a like. The stored like flag should match what the user actually chose.

When TuyaTopDbController fills its ContentValues for an entity, it writes COLUMN_TUYA_IS_FAVORITE from entity.getIsFavorite(). It then writes COLUMN_TUYA_IS_LIKE from the same getIsFavorite() call, which is probably a copy-paste slip. The like column therefore only ever mirrors the favorite flag. The fix is to read entity.getIsLike() for that column. I don't want to work around it on the read side, because the wrong value is already stored at write time. Rows cached before the fix will keep their wrong like value until they are rewritten. Whether that matters depends on how the cache gets refreshed, and I still need to check that.

I should also check the query path. It needs to read COLUMN_TUYA_IS_LIKE back into the like field, not the favorite one. Otherwise the fix would still be hidden when the data is read. A Robolectric test should store an entity with favorite and like set to different values, read it back, and assert that each flag keeps its own value.